The system-info screen's presenter reports failures through its own set of view messages: refused connections, socket timeouts, generic errors, parse errors, local code errors, and two separate Wi-Fi connect failures. The other gateway presenters (Wi-Fi, router diagnostics and more) are moving to one common set of view callbacks. This screen should follow, so the same failure shows the same message everywhere. A response that cannot be unpacked should no longer raise its own error on this screen. It should only clear the loading state. Every other success and failure outcome should stay as it is.

Today the presenter's remote callbacks split onError into three cases. A ConnectException goes to showConnectException, a SocketTimeoutException goes to showSocketTimeout, and everything else goes to showError. The onNext handlers read the body and pass it through EquipmentPresenter.parseParameter. When Status is "0" they hand the result to showSystemInfo, showJsonResult or showJsonStatus. Any other status, an empty body or an exception ends in showError, and a null from parseParameter ends in showParseError. The local socket handlers do much the same. A non-JSON payload of "0", "1" or "2" goes to showCodeError with that code, and the socket callbacks call showConnectTimeout from onConnectFailed and showConnectFailed from onError.

The problem is not a wrong branch. The names are private to this presenter. WifiPresenter2, WifiPresenter and RouterDiagPresenter are already moving to showNetworkException, showNetworkTimeout, showNetworkError, showTimeout and hideLoading. If this presenter keeps its own names, the views and message strings keep drifting apart. So I map each call one for one. showConnectException becomes showNetworkException, showSocketTimeout becomes showNetworkTimeout, and showError becomes showNetworkError. showCodeError becomes showLocalAuthError. onConnectFailed calls showWifiTimeout, and the socket onError calls showTimeout. The branch structure stays exactly as it is: same conditions, same order, same payload strings passed through.

The one real behaviour change is the null case from parseParameter. The other presenters now treat it as "nothing usable came back" and only call hideLoading, with no error message. I considered folding it into showNetworkError, since that is the catch-all nearby. But that would tell the user the network failed when the request did succeed, and it would break the match with RouterDiagPresenter and WifiPresenter2. So all three remote handlers switch from showParseError to hideLoading. Separately, the comments that spell out this mapping need to name the new methods, including the one about the null from parseParameter. Otherwise they describe calls that no longer exist.

Some edge cases stay as they are. optString returns "" for a missing Status key, and that still falls to the non-success branch and showNetworkError. On the local path, a JSONException whose payload is anything other than "0", "1" or "2" still only prints the stack trace and calls nothing on the view. The socket callbacks in onConnectFailed and onError keep their null check on view.

Other code has to move with this. GatewaySystemContract.View must declare the new method names, probably by extending whatever shared base view the other contracts now use. That needs a look. The activity or fragment that implements it must supply the new methods and drop the old ones, and it has to map showWifiTimeout and showTimeout to sensible messages. Anything else that calls the old names on this view will stop compiling, which helps find the rest.

A test should use a mocked view and drive each path. ConnectException should produce showNetworkException, and SocketTimeoutException should produce showNetworkTimeout. Any other throwable, a non-"0" status, an empty body or a thrown exception should each produce showNetworkError. A null from parseParameter should produce hideLoading and nothing else. Local payloads "0", "1" and "2" should reach showLocalAuthError with the same string. The two socket failure callbacks should reach showWifiTimeout and showTimeout. Success cases should still deliver the bean or the Percent value unchanged.